Several things around service offers misbehave. Choosing "Cancelar oferta" drops the offer at once, even though a confirmation dialog follows. Declining that dialog should leave the offer, its buttons and its pending service message in place, with no "Su Servicio ha sido Cancelado." toast. Accepting an offer in a given time should first report "Servicio aceptado." and then the usual "msg … en N min" line. A new-offer screen should free each beep's player once it has played. Its countdown should stop when the user backs out. Today these leak audio resources, keep timers running or lose work.

The offer tests show how the app behaves now. In the cancel-offer test, the offer buttons are asserted hidden right after the "Cancelar oferta" click, before the confirmation dialog is answered. So the offer is torn down before the driver confirms anything. For an accepted service, the test dismisses the dialog with the neutral button. Accepting in five minutes only checks the "msg Calle 5 # 3 en 5 min" line. Nothing checks the beeps the new-offer screen plays, or what its countdown does after the screen is left.

I want the tests to pin down the intended behaviour before and while I fix the activity. Declining the cancel confirmation with the negative button must keep button17 shown and MainActivity.service_msg true, with no cancellation toast. Cancelling a second time and confirming must then send "Servicio abortado." and clear both. I check both the view and the static flag because the offer state lives in both. Checking only the view could hide a stale flag that later resends a message. The accepted-service test presses the positive button and expects "msg Calle 1 en 15 min". That button probably answers with the default time, which is more useful than a neutral dismissal. The five-minute test now expects "Servicio aceptado." before the time message, so the order is fixed.

For the beeps, I register a ShadowMediaPlayer create listener so I capture every player the screen makes. Within three seconds the first one has to reach the END state, which means it was released after playing. A completion listener that releases the player fits this better than releasing in onDestroy. Beeps can finish long before the screen closes, and a player that is never destroyed would stay alive. For the countdown, I press back and then pause, stop and destroy the controller. I read textView1 and wait 1500 ms. The text must not change. A timer that keeps ticking into a dead activity is exactly what would fail that check.

One edge case is the create listener, which is static in the shadow. It probably has to be reset between tests, and that still needs a look in the shared test setup. The fixed wait in the countdown test is a deliberate negative check, so it has to be longer than one tick. The phone.waitFor(1500, () -> false) call provides that. The activity itself needs the countdown cancelled on leaving, the beep players released, and the cancel path deferred until confirmation.